Static analysis and IDE inspections flag leftover clutter in the video info screen. There is a single-use temporary that only feeds a field assignment, and a cursor column is read into a local that nothing uses. The warnings drown out real issues, so the screen should be tidied with its behaviour unchanged.

In VideoInfoActivity, the loader callback parses the COLUMN_CUSTOMER_DATA JSON with Gson into a local VideoDownload named video. It then copies that local straight into mVideoDownload, so I can assign the parsed result to the field directly. In the download-status loop, each row reads column 3 into downurl, but nothing in the loop uses it. The id, item_id, status and local_path reads remain. Dropping the unused read removes a warning and one needless cursor access per row. The cursor position does not change, because moveToNext drives the loop.

The same kind of cleanup belongs in the sibling classes, mainly VideoInfoFragment and the others that carry the same leftovers. Neither edit in this file changes control flow or the parsed value. So I don't expect a new test. An existing check that the info screen still fills its views and button state from the cached JSON is enough.